Tidy up a few spots in the sound schedule command handling and sound formatting where single-use temporary variables and an else branch add noise without adding meaning. Behaviour must stay exactly the same: renaming a sound, listing scheduled sounds per world, and printing a sound's text form should produce identical results and messages.

In the rename branch of SSCommandExecutor, I pull the SoundInfo out with event.remove(original) into a local and then pass it straight to event.add(changed, ...). The listing code does something similar: it stores worldSoundEvents.getValue().entrySet() in a Set only to copy it into an ArrayList that Collections.sort then orders with SoundSchedule.soundEventComparator. Neither local is used again. I can inline both. Argument evaluation order means the remove still happens before the add, so the rename keeps its meaning. The guard that changed is not already present still runs first. Sorting still works on its own copy of the entries, so the map itself is never reordered.

SoundInfo.toString has the same kind of clutter: it assigns a String s in an if/else and returns it at the end. An early return for the volume == Float.MAX_VALUE marker case, then a plain final return, is easier to read. Both format strings and the calls to SoundSchedule.format stay unchanged. A test should check that renaming moves the same SoundInfo to the new name, that the listing stays sorted, and that toString gives the same output for both the marker case and the full case.